Two small bits of clutter in HttpUtils should go. The static initializer creates a dispatcher local, `dispatcher`, that is never used. The file-name builder wraps a value that is already a non-null String in String.valueOf. Removing both makes the code easier to read, and behaviour must stay exactly the same.

In the static block, `dispatcher` is assigned from `m9.d0_2.a` and nothing reads it afterward. The coroutine scope is built only from `ioScheduler` (`t9.d_2.j`) and a `job` from `m9.x_2.b()`. The local is dead weight. It is worth a quick check that reading `m9.d0_2.a` isn't being relied on to trigger some class initialization. It probably isn't, since `t9.d_2.j` is the one that gets used.

In the name builder, `nombre` is either the literal "capitulo" or `limpio`. Whether `l9.j_2.d0(limpio)` is true or false, the result is not null, so it is safe to drop String.valueOf around it. Plain concatenation gives the same text.

I'm leaving the rest alone, including the fallback for titles made only of dropped symbols. A test should check that a normal title gives "name.ext" and a title of only symbols gives "capitulo.ext".